The favourites screen still reaches its reactive plumbing through opaque types such as b_2 and f_2, calls .v(...) to start a request, and registers the result with c_3.b(...). Nobody reading the class can tell that these are a disposable, a consumer callback and a subscribe call. The favourites list load and the cancel-favourite request should read as ordinary RxJava, with named subscription and consumer types and a clearly named container for pending requests. Sibling screens such as the fans and access lists are being moved the same way, so the favourites screen should match them.

Right now loadPage subscribes to getFavoriteList(page) by calling .v(...) with a FavoriteListCallback and an ApiErrorCallback. It stores the result as a b_2 and hands it to c_3.b(...). cancelFavorite does the same with deleteFavorite and FavoriteDeleteCallback. Both callback classes implement f_2<T>. From how they are used, b_2 behaves like a Disposable, f_2 like a Consumer, .v like subscribe, and c_3.b like adding to a composite. The names carry none of that meaning, and the other list activities are moving to io.reactivex types now.

I will import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and drop pa.b_2 and ra.f_2. The two static callbacks will implement Consumer<CareAboutBean> and Consumer<FavoriteBean>, and both requests will call .subscribe(...). Each subscription goes into disposables.add(...) instead of c_3.b(...), which matches how FansActivity and MyAccessActivity register theirs. I am keeping the weak-reference callback classes and the error handlers unchanged rather than folding them into lambdas. Their point is to avoid leaking the activity while a request is still pending, and this rename should not change behaviour.

Other pieces need checking. BaseActivity or this class has to expose disposables as a CompositeDisposable, because UserHomeActivity builds one with that name. AppApi.getFavoriteList and deleteFavorite have to return types where subscribe(Consumer, ApiErrorCallback) resolves, which probably means ApiErrorCallback is itself a Consumer<Throwable>. The callbacks' accept method names also need checking against the Consumer interface.

For tests, I want to confirm four things. A successful page load reaches FavoriteListCallback. A failure still reaches the error handler that shows the delayed retry. Deleting a favourite calls FavoriteDeleteCallback with the correct position. Both subscriptions are disposed when the activity is torn down.